The student time-table screen needs to list term entries alongside other row kinds in a single list. Term entries can't be shown in that mixed list yet, because they can't identify themselves as a particular row type. They should appear as term rows, laid out as term rows.

TabTimeValueTermBean is a plain Serializable bean with stime, name and their accessors. It carries nothing that a BaseQuickAdapter multi-type adapter can use to decide its layout. StuTimeTabAdapter is meant to mix term rows with other rows, and its multi-type machinery dispatches on MultiItemEntity.getItemType(). So the bean has to implement that interface. The type it returns should come from the adapter's TYPR_TERM constant. A literal would drift if the adapter's numbering changed. The odd spelling of TYPR_TERM is unclear, but I'll reference it as it is. The same approach is going into ReplyBean and ReportAndSugHeadBean for ReportedDetailAdapter.

Keeping Serializable matters, because the bean is probably passed between screens. The adapter must register a layout for TYPR_TERM, and I need to check that it exists there. Otherwise the list will fail when it binds a term row. A test should assert that getItemType() equals StuTimeTabAdapter.TYPR_TERM. It should also confirm that the bean still round-trips through serialization with stime and name intact.